The connectivity observers in app.listeners, WebViewObserver among them, implement an interface with the unclear name d.p.p and a method named a. That is not the real LiveData observer contract, so they do not plug into androidx lifecycle LiveData. They should implement the proper androidx Observer so connection-status updates reach each screen.

WebViewObserver holds a WebViewAct. In its single callback it casts the incoming value to Boolean and passes it to ConnectivityNotifier.showConnectionStatus together with the view found by R.id.constraintLayout. The logic is fine. The problem is the contract: it implements d.p.p and overrides a(Object). The androidx lifecycle Observer interface expects onChanged, so this class probably cannot be handed to a LiveData observe call as written.

The sibling observers (MainLayoutObserver, SendMailObserver, AgeCalcObserver and the others) have the same shape and are moving to androidx.lifecycle.Observer at the same time. I'll do the same here with a fully qualified name, so no new import is needed. I'll keep it raw-typed with an Object parameter and an explicit Boolean cast rather than making it generic, which matches the siblings. A non-Boolean value would fail the cast, but that is the existing behaviour. The stale "d.p.p" comment on @Override can stay for now.

The places that register this observer on the connectivity LiveData still need a look. A test should check that posting true or false calls showConnectionStatus with the constraintLayout view.